The binding for the two phone sign-in screens (phone number only, and phone plus password) names its views by position only, such as fifth, sixth, seventh and eighth view. Code that handles window insets or clicks on these screens is therefore hard to read: nothing tells you that the "seventh view" is the scrolling content on one screen and a second icon on the other. The views should be reached by names that say what role each one plays on the two screens. The insets and sign-in behaviour must stay exactly the same.

When the window insets arrive, `PhoneScreenInsetsListener` checks which activity it belongs to. On the phone screen it adds the top inset to the top margin of two images, `fifthView` and `sixthView`. It then raises the top padding of `seventhView`, which it casts to a `LinearLayout`, and reads back the left, right and bottom padding unchanged. On the password screen it does the same with `sixthView` and `seventhView` as the images and `eighthView` as the container. In both cases it returns the insets unconsumed. The logic is sound. The trouble is that ordinal names hide which view is which, and the same slot plays a different part on each screen.

Both layouts hand over their views in the same order, so each position can take one name that describes its role on both screens. The fifth slot becomes `fieldOrIcon`, the sixth `iconPrimary`, the seventh `contentLayout` and the eighth `optionLayout`. On the password screen the container that gets the padding is therefore `optionLayout`, and the second icon is `contentLayout`. That reads oddly, but the doc comment on each of these two fields spells out both meanings. I also considered separate binding types per screen with exact names. That would read better here, but every caller that shares the binding would have to split. A rename keeps the same slots, so it is the smaller and safer step.

The rename has to be strictly one-to-one: fifth to `fieldOrIcon`, sixth to `iconPrimary`, seventh to `contentLayout`, eighth to `optionLayout`. Each cast stays as it is, so `contentLayout` is still cast to `LinearLayout` on the phone screen and to `ImageView` on the password screen. If I shift a name by one slot, the code still compiles but throws a `ClassCastException` at runtime, or it pads the wrong view. The null checks on the two layout params stay, and so does returning the insets unconsumed. The password click listener also uses these slots: the password comes from `textInput` and the phone number from `fieldOrIcon`. It has to move to the new names together with this file. Other users of the old ordinal names probably need a search as well.

A test should run the listener on each screen with a known top inset. On both icons, the top margin should equal its base margin plus the inset. The container's top padding should equal the base padding plus the inset, while its left, right and bottom padding stay as they were. The returned insets should be the same object that came in. For the password screen, the test should also confirm that it is the scrolling content, not the second icon, that receives the padding.